The app's dependency container offers no way to reach an account's local store or its collected-addresses data. Code that wants to save, search, update or delete addresses the user has written to has nothing to ask for. Each account should keep its own separate list, backed by that account's own database.

The app's Koin module registers contacts, settings, the account data mapper and a no-op funding manager, but no store provider. So nothing can get a per-account database from Koin. The provider hands out one LocalStore per account uuid, and each store opens a SQLite file named after that uuid. That gives account separation for free. I register the provider as a single built from androidContext(). Its map then lives for the whole app, and repeated lookups for the same account reuse one database helper instead of opening new ones. The repository is also a single and gets the provider through get(). I will still check that CollectedAddressRepository's constructor takes exactly that one argument.

A test should resolve the repository from the running Koin graph rather than building it by hand, so that the wiring itself is covered. It should pin down several things. Saving a repeat bumps the count and keeps the first name. Results come back in query order. Search matches part of the address or the name. Two accounts do not see each other's entries. Deleting works, and updating an absent address changes nothing.